After a Razorpay subscription payment succeeds, the delayed capture should leave no timer thread running once it finishes. Separately, when a request fails because the device is offline, users see "Invalid Subscription Code." They should see a message that points to their network connection.

In onPaymentSuccess, a new Timer schedules a TimerTask that calls capturePayment(razorPayPaymentID) once, after 25000 ms. Inside run(), the code calls this.cancel(), and there "this" is the TimerTask, not the Timer. Cancelling a task that has already started does nothing useful, and the Timer's background thread stays alive after the capture. The fix is to cancel the Timer itself from inside run(). That requires the local timer variable to be final so the anonymous class can refer to it. Calling Timer.cancel() from within a running task is allowed and lets the current task finish. I keep Timer rather than switching to a Handler, because the existing comment says the capture runs off the main thread, and I don't want to change that.

In the failure callback, the toast appears only when NetworkUtils.isNetworkAvailable reports offline, yet its text talks about an invalid subscription code, which is misleading. I am changing only the wording to ask the user to check their network connection. I leave the condition and the silent handling of other failures as they are. A test should confirm that the offline branch shows the new text and that the capture still fires once.